The remote page fragments use confusing local variable names for the same two concepts. In OtherRemotePageFragment, the button-renaming loop uses names like modkeyname and modkeyna, and the click and long-click handlers call the parsed tag value studykeyid, which suggests "learning" rather than the IR key index it actually is. AMPRemotePageFragment has its own different names (nKey, rightOrNot). I want these names to be clear and consistent across the fragments, with no change in behaviour, so the handlers are easier to read and compare.

In reloadButtonName, the code loops over canModeNameids. For each id it finds the Button and reads the preference "remoteKey" plus the button's tag. If that value is neither empty nor the string "null" (compared ignoring case), it sets the value as the button text. The locals there are modkeyname for the Button and modkeyna for the stored label. The two names differ by a couple of letters and say little. In onLongClick and onClick, the tag is parsed into studykeyid. The comments already call it the IR key index, but the name implies a study or learn key. AMPRemotePageFragment repeats the same logic as nKey and rightOrNot. The code is fine; the names just hide that it is the same pattern.

I am choosing plain, shared names: button and name in the renaming loop, and keyIndex wherever the tag is parsed. The AMP fragment gets name and keyIndex too. I could also pull the shared parse-and-check into one helper. I am not doing that here, because the two handlers differ in small ways that would need care. onLongClick builds the string with "" plus the tag and catches Exception. onClick casts the tag to String and catches only NumberFormatException. A pure rename keeps both exactly as they are. That includes the <= 0 check that returns false from the long press, and the > 0 check that guards sendKeyIRKeySTB. The other remote page fragments probably use similar names and still need a look.

This only renames local variables, so nothing outside each method is affected. The points to check are that every use inside each method is renamed, and that no new name shadows a field of the same name; I still need to check for that. A test should confirm the behaviour is unchanged. A button whose stored label is "null" keeps its default text. A view with a missing or non-numeric tag neither sends IR nor shows the popup on long press. A positive numeric tag still sends that index on click.